In CrashReporter.sendCrashReport, the local names mislead readers. The value that serves as the send target URL is called an API key, and the crash payload has a long, confusing name. Rename both so the code says what they are, with no change in behaviour.

Right now sendCrashReport reads metrixConfig.config.sentryDns into a local called apiKey. The comment above it already says the value is the target URL of the send, and it is passed as url to networkCourier.send. The SentryCrashModel instance is held in sentryCrashModificationModel, but nothing about it is a "modification". Both names send a reader the wrong way. I'll rename them to reportUrl and crashModel. These are purely local renames, so behaviour stays the same: the message fallback chain, the "1.1.3" release and module values, and the justDoCompletable call with the "CrashReporter" tag all stay as they are.

I'm leaving the config field sentryDns alone. Renaming it would reach into the config type and whatever builds it, and that needs its own look. No new test is needed. Any existing test on the URL and body passed to networkCourier.send should keep passing unchanged.